When FileUtils.createFile is given a directory and an array of files, its boolean result only reflects whether the last file was created. An earlier failure gets hidden. Callers need the result to be false whenever any file in the batch fails, so they can notice the problem and handle it.

The array overload of createFile starts with created set to true and loops over the files. On each pass it overwrites created with the result of the single-name createFile call. So if any file except the last fails, a later success replaces the failure and the method returns true. The result should be the conjunction of all the results. I write it as createFile(...) && created, with the call on the left. That way every file is still attempted and the loop does not stop at the first failure. If I wrote created && createFile(...), short-circuiting would skip the remaining files once one failed, and that would change which files end up on disk.

The test should make the middle of three files fail. A name of 300 'x' characters is probably too long for the filesystem, so creating it should fail. The test then asserts that the method returns false and that both a.lic and c.lic still exist. That pins down both properties: the failure is not masked by later successes, and processing continues after a failure.